Several fragments, GamesFragment among them, reach their host activity through a project-specific `lifecycleActivity` helper from the utility package instead of the fragment's own `activity` property. This adds an extra import to each file and a non-standard way of doing something every Android developer already knows. It also keeps a utility helper alive mainly for this purpose. I want these fragments to use the standard `activity` property directly, with no change in behaviour. Opening games, going back, and adding the category practice screen should all work exactly as they do now.

In GamesFragment every path that needs the host goes through `lifecycleActivity`, imported from `com.prinono.fruitlabapp.utility`. This covers the featured card's title, logo and cover clicks, the game list and arcade listing callbacks, the back button in `onClick`, and the cast to `FragmentCallback` in `openCategoryPracticeScreen`. What the helper does beyond returning the activity is unclear from its call sites. Every use treats it like the nullable `activity`: either a safe call such as `lifecycleActivity?.apply { openGameScreen(this, …) }` or a direct cast. That suggests it is probably a thin wrapper, and I should confirm this before swapping it out.

The fix is to replace each use with `activity` and drop the import, keeping every call shape as it is. The safe calls stay safe calls, so a click that lands after detach still does nothing. The early `return@setOnClickListener` when the first game has no id also stays, so such a click is still ignored. The casts in `openCategoryPracticeScreen` and the other fragments keep their current form. If `activity` is null or does not implement `FragmentCallback`, the cast fails just as it would with the helper, assuming the helper returns the same object. I could have changed the helper itself, for example to redirect it to `activity`. But that would leave a second name for a standard property, and the point is to stop needing it.

The same substitution is needed wherever the helper is imported. This includes FragmentDiscoverAutoSearchTab, SearchFragment and VideoEditPageFragment, plus further files I still need to go through. VideoEditPageFragment needs care. It sets `shouldNotifyPostEdited` from whether the video is not ready or the activity is null, then pops the back stack. After that it picks `replaceFragment` or `addFragment` depending on `backStackEntryCount == 1`. All of those checks must read the same `activity` so the decision does not shift. The `is HomePageActivity` and `is JuiceActivity` checks in the search fragments must also keep working with the smart-cast-free explicit casts. Once no callers remain, whether the helper itself can be removed still needs a look.

A test should pin down the following in GamesFragment. Tapping the featured title, logo or cover opens the game screen with the first game's id, and nothing opens when that id is missing. An H2H item in the arcade listing opens the game screen. The back button calls `onBackPressed` on the host. A category card adds the practice fragment with the "category_type" argument and `AnimationType.FADE_IN_FADE_OUT`. For the edit page, a test should check the replace-versus-add choice when one back-stack entry remains.